The coroutine task classes in the image code, ColorFillTask among them, refer to the Kotlin coroutine runtime only through short, unclear type names such as fn.i_2, mn.p_2, dn.e_2, en.a_2, zm.c0_2 and bc.n_2. This makes the classes hard to read and hard to check against the standard Kotlin coroutine API. It also ties them to symbols that probably no longer line up with the runtime the project links against. The tasks should refer to the standard Kotlin types by their real names and behave exactly as before.

ColorFillTask is a two-argument suspend lambda. It extends fn.i_2 and implements mn.p_2, takes a dn.e_2 continuation, and passes arity 2 to super. Its create method builds a fresh instance with the same bitmap, colour string and alpha. Its invoke method casts the scope to gq.f0_2 and the completion to dn.e_2, then calls invokeSuspend with zm.c0_2.a. At the start of invokeSuspend it reads en.a_2.COROUTINE_SUSPENDED and calls bc.n_2.O(result). Those shapes match the standard runtime pieces: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names only hide that.

I'll write the fully qualified kotlin.* names in place of each unclear one. I won't add imports, because the other task classes I'm updating in the same pass (SavePngTask, AverageColorTask, LoadBitmapTask, CropBitmapTask, MaskBitmapTask) use the same qualified form, and that keeps them uniform. The gq.f0_2 cast on the scope stays as it is. It probably stands for CoroutineScope, but I haven't confirmed that, and changing it is outside this step. The bitmap drawing, colour parsing and alpha handling also stay as they are.

Other call sites that build these tasks with a dn.e_2 continuation, or rely on the old supertypes, still need a look so the project keeps compiling. A test should launch ColorFillTask on a small bitmap with a known colour and alpha and check that the output matches what it produced before. It should also check that passing a failed result into invokeSuspend still throws instead of continuing.